In the interactive app host, "wait" only lets the app settle, and the app's clock does not advance with real time. Timers, countdowns and delayed actions never fire, so a screen that changes after a delay can't be reached from the command line. Users want "wait" to let the app actually run for a while, optionally for a given number of seconds.

Today the "wait" command calls app.settle(). That loop drains the main looper with idle() until nothing has been busy for a short quiet period, then returns. idle() only runs what is already due, so the looper's clock never moves forward. A posted delay or a countdown in the app therefore never fires, however long the host waits. I want "wait" to take an optional number of seconds, default to one second, and let the app run for that long. The driver should step the looper forward in small slices of real time so that scheduled work comes due, and then settle as before.

Parsing stays simple. The second word is read with Long.parseLong and multiplied by 1000. A bad number throws inside the existing try, which probably reports the error rather than killing the host; that path still needs a look. The help line and the class comment have to name the new argument too. The driver side lives in AppDriver. A test should check that a delayed action in the app fires after "wait" runs long enough.